Our generated-style binding classes, such as the reward-history, vouchers-list, voucher-detail and products-and-voucher fragment bindings, don't use the standard AndroidX view binding API. They implement an in-house LayoutBinding interface and look up views through an in-house ViewFinder helper. That helper sits in a package called viewbinding in some classes and bindings in others. Some classes also take ids from R.ViewId rather than R.id. Please move these bindings onto the standard androidx.viewbinding API and normal R.id resources. Code and libraries that expect a ViewBinding should accept them, and the classes should stop disagreeing with each other. Binding behaviour must not change.

Today FragmentMyRewardHistoryBinding implements LayoutBinding, imported from a package named viewbinding. Its bind method walks twelve views inside a labeled block, missingId. For each view it sets id to a constant from R.ViewId, calls ViewFinder.findChildViewById on rootView, and breaks out of the block at the first null. As the comment says, that makes the exception name only the first missing view even when later ones are absent too. The include layout_user_tier_points is fetched as a plain View and passed straight to LayoutUserTierPointsBinding.bind. So a failure inside that nested bind comes before rv_reward_history_list and the views after it are checked.

The need comes from inconsistency more than a bug in this one class. Sibling bindings import the same two helper names from a different package, bindings rather than viewbinding. FragmentProductsNVoucherBinding already uses R.id while still calling ViewFinder. Nothing outside our code can treat these objects as a ViewBinding. The ids live under two names, which probably exist only to serve the custom helper. Unifying on one of the two in-house packages would still leave us off the standard type. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id, settles the package split, the id split and the interoperability together.

In this class the edit is mechanical. I swap the two imports and the implements clause, and replace every R.ViewId constant with its R.id twin and every ViewFinder call with ViewBindings. I keep the lookup order, the labeled break, the typed locals and the position of the nested bind exactly as they are. The error-reporting contract depends on that order. The same treatment applies to the vouchers-list, voucher-detail and products-and-voucher bindings, and to the other binding classes that use the old helpers.

Before I trust the swap, a few things need a look. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so each typed local should compile unchanged. That includes the plain View used for the include. I should confirm that ViewFinder searched the same scope as the AndroidX helper, which looks through the children of the root. If ViewFinder also matched the root itself or used a different depth, some bind could start succeeding or failing differently. ViewBinding requires getRoot returning a View, so I need to check that this class's existing getRoot, backed by the ConstraintLayout rootView, still satisfies it. Each R.id name must match the R.ViewId name exactly, including the camel-case ones like errorView, shimmerContainer and swipeRefreshLayout.

Other changes follow. The androidx.viewbinding dependency has to be on the module's classpath. LayoutUserTierPointsBinding and the other nested include bindings should be migrated too, so the whole tree uses one interface. Any caller typed against LayoutBinding, and anything that relies on R.ViewId, needs updating. Once nothing references the in-house interface, ViewFinder and the R.ViewId indirection, they can probably go, though I should search the project first.

Tests should pin down the unchanged behaviour. A full layout should bind and populate every field, including the nested binding. Removing views should make bind throw and report only the first missing view in lookup order. A broken include should fail with the nested binding's own missing id before rv_reward_history_list is examined. Finally, the object should be usable where a ViewBinding is expected, and its getRoot should return the root ConstraintLayout.